The Sangam bet method in SangamGameRepo still takes the old fields: mobile, game number, game type, amount, session type, date and mpin. The API now expects market id and name, game name, choice and game ids, two numbers, bet type and amount. Bets placed through the current method cannot carry what the server needs, so the method's parameters should match that request.

Right now postSangamGameDetails takes userId, mobile, gameId, gameName, gameNumber, gameType, gameAmount, sessionType, date and mpin. It forwards them to apiService.postSangamGame, swapping gameType ahead of gameNumber, and enqueues the call. The request needs market id, market name, game name, game id, choice id, a first and second number, bet type and amount. I am renaming and reshaping the parameters to those fields. Several other repos are getting the same kind of realignment, such as the passcode, manual payment, bank and UPI details, and add points repos.

The API takes gameId before choiceId, while the method takes choiceId first. I keep the swap at the call site and rewrite the comment to describe it, so the method's order stays readable. The ApiService declaration probably has to change to the new field names in step, and every caller of postSangamGameDetails needs updating to pass the new arguments. Values still go through unvalidated as strings. A test should check that each argument, especially choiceId and gameId, lands in the right API slot.